The meeting invitation screen still depends on the old helper layer: the background task runner, the pinyin helper, the old toast utility with its mixed method names, and the in-memory contact caches for staff and consumer contacts. The rest of the app is moving to the consolidated utility package and the database-backed contact stores, and related APIs have been renamed (the moderator setter and the item binder callback). This screen needs to use the new layer too, so that the old helpers can be retired and the screen reads staff and contacts from the same source as the other screens, with unchanged behaviour.

Today InvitationMeetingFragment gets its data from ContactCache (getAllStaff, getStaffById, searchStaff) and ConsumerCacheManager (getAllContacts, searchContacts). It loads the phone book through BackgroundTasks with a doInBackground callback. It derives first letters with PinyinHelper.toPinyin, and it shows toasts through two different calls: showMessage with resource ids, and showText with literal strings. Its three binders implement ItemBinder.bindView, and it marks the moderator with setIsModerator. The sibling fragments (CallDetailFragment, CommonConferenceEditFragment, ConferenceDetailFragment) are moving to the common.util package and to DBBusiness and RealmBusiness at the same time. Those renamed APIs are shared, so this fragment has to follow or it stops compiling.

The mapping is mostly one to one. Staff reads go to DBBusiness: getStaff, getStaffById, and getStaffByKeyword for the 211 filter branch. Consumer contacts go to RealmBusiness: getConsumerContacts, and getConsumerContactsByName for the 213 branch. Every toast becomes ToastUtils.showShort, which takes either a resource id or a string. Pinyin goes through PinyinUtils.normalize. The binders become bindItem, and the moderator setter becomes setModerator. I considered keeping thin adapters in the old packages so this file could stay untouched. But the other screens call the new names directly, and two parallel APIs would only delay removing the old ones. ContactCache is still imported by some of the other fragments, so I only drop it here and leave the package as it is.

The phone book loader needs the most care. It moves from BackgroundTasks.execute to TaskQueue's runAsync, and the callback method becomes check(). The body still calls PhoneContactLoader.loadPhoneContacts and returns true. The statement that builds the callback has an unusual form, so I have to make sure it is a single well-formed anonymous callback passed to runAsync. I also need to confirm that the completion path still hides the loading indicator the way the old task did.

There are some edge cases to check. selfProfile is still looked up by the stored "user_id", with "0" as the fallback. It then feeds the moderator's name, call number and avatar, so getStaffById has to return null, not throw, when no staff row matches. The keyword and name searches may match differently from the old cache searches. For example, the old search may have matched pinyin or phone numbers, while the new one may match only names. That needs a look. normalize(...).substring(0, 1) assumes a non-empty result for a non-null linkman name, the same assumption toPinyin carried. I should check how normalize handles an empty or non-Chinese string. Whether showShort uses the same duration the old showMessage and showText used also needs a look.

The surrounding logic stays the same. The secondary flows still reject an empty selection. The third operate type still needs at least two members. The staff and contact lists keep the selectedMembers.size() + 1 >= 30 cap with the "电话会议最多选择30人" message. canSend is still set back to true on every early return.

Tests should pin that behaviour down. A filter key in mode 211 fills staffAdapter from the keyword query, and mode 213 fills connectAdapter from the name query. An empty key restores the full lists. The moderator member has isModerator set and has the staff contact type. The right toast appears at 29 existing picks, and none appears at 28. The phone book loads off the main thread. Each binder still resets the checkbox before applying the current state.